Navigation from effect handlers still goes through the holder objects AppNavHost and AppNavGraph, with the controller passed in as an argument. The navigation helpers are meant to be called directly on a NavController. This claim-details host should be brought in line with the other screens, so that both of its submit outcomes navigate that way and the objects are no longer imported here.

Right now the claim details host collects effects from ReimbursementViewModel. On CancelSubmit it calls AppNavHost.navigateToPlainAU(controller). On ConfirmSubmit it calls AppNavGraph.navigateAndPopUpScreen12(controller). The sibling hosts, the bottom-nav effect handler, the card actions screen and the document preview are all moving to controller-receiver calls at the same time. If this file keeps going through the objects, it will probably stop compiling once those objects lose these members. So the work is to import navigateToPlainAU from app.ui.bottomnav and navigateAndPopUpScreen12 from app.ui.bottomnav6 as top-level extensions, call them on controller, and drop the two object imports.

I am not adding local wrappers or keeping an object shim. Every other caller is converting directly, and a shim would only prolong the old style. Behaviour should stay exactly the same: the same destinations, the same pop-up handling, and the exhaustive when over the submit events. The dismiss branch, which opens the app's system settings, stays as it is. A test should pin each event to its destination: CancelSubmit goes to the plain-AU route, and ConfirmSubmit navigates and pops up to Screen12, checked against the controller's back stack.